The hospital selection screen is a coming-soon placeholder. Users need to pick a Meishan area or a distance around them, see the matching hospitals, and pull down to refresh. Closing the area picker and pulling to refresh should both reload the list for the current choice.

Right now the dismiss listener on the area popup only restores the closed look. It hides the mask by setting 8 (GONE), resets the title colour to #333333 and puts the right drawable back. Nothing reloads, so a newly chosen area or distance never reaches the list. The refresh handler has the same gap: onRefreshBegin is empty, so a pull that passes checkCanDoRefresh does nothing.

Now that SelectHospitalActivity is a real screen with loadHospitals, I want both paths to call it. I reload on dismiss rather than in each picker click listener, because every way of closing the popup should end with the list matching the chosen area. The cost is an extra reload when the user closes the popup without changing anything, which is acceptable. A concurrent pull is probably guarded by the activity's loading flag, but that still needs a look. A test should check that dismissing the popup restores the title and mask and triggers exactly one load, and that a refresh does too.